The About screen is out of step with the accountkit and media-upload APIs it relies on: the call that hashes the entered password and the call that uploads a log file no longer line up with those APIs, so the screen does not build. It needs to keep sending the hashed password and uploading logs exactly as before.

Today the password dialog's observer passes the entered text to `DigestUtils.hash` and hands the result to `submitPassword`. `uploadLog` reaches the uploader through `mediaUploader().getUploadService().uploadFile(file)` before the result is unwrapped with `RxCompose.unwrapResponse(false)`. Related code is moving to renamed entry points at the same time. `FeedbackActivity` drops the same `getUploadService().uploadFile` chain for `mediaUploader().upload(file)`, and methods on `LoginGuard` and the row delegates are renamed too. So I am aligning this screen with those calls rather than adding my own wrappers.

For the password, I build the digest from the pieces the crypto package offers: `DigestUtils.md5` on the password bytes, then `Hex.toHex`. The risk is that this string no longer matches what `hash` returned. I still need to check that `hash` was an MD5 hex digest and whether its output was lower- or upper-case. `getBytes()` also uses the platform's default charset, so non-ASCII passwords may need an explicit encoding. A test should fix the hex output for a known password, including a non-ASCII one. For the upload, the rest of the chain stays the same, so only the entry point changes. A test should confirm `upload` is given the log file and that the `deleteOnError` handling still runs.